The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The bindings should use the standard id references so they agree with the rest of the codebase and resolve correctly.

Right now `SeeMoreBinding` records the id of each child it expects (the image view, the source text view and the text view) into `id` before looking it up with `c_2.e0(..., rootView)`. It breaks out of the `missingId` block on the first null so the error can name that view. Every reference goes through `R.ViewIds`, which doesn't match the conventional `R.id` inner class that resource ids normally live under. The fix is a straight rename of those references to `R.id`, with the ids, their order and the null checks left as they are.

The same pattern shows up in `MultiContentHeaderBinding`, `CardElevenBinding`, `DownloadStateBinding` and probably other bindings. I'll rename them all together so no file is left pointing at `R.ViewIds`, and I'll search the project for any remaining uses. The detail that matters is keeping each `id =` assignment and its lookup on the same constant, otherwise the missing-view message would name the wrong view. A test should bind a layout with one view missing and check that the reported id is that view's.